The position source interface and its engine have method names that describe something other than what the methods do. Calls like addStepListener or addZoneListener sound like they register listeners, but each one takes a sensor or scan reading and passes it to the positioner. isInside actually asks whether the radio map knows a radio. isStable reports whether the positioner is running. getSensorConfig returns the radio enable state. updateSensors carries a position sample. Anyone reading or calling this code is misled. The methods, their parameters and the interface description should say what they really do, and behaviour must stay exactly the same.

Today PositioningEngine implements PositioningSource with a group of methods named addSensorListener, addStepListener, addTurnListener, addAreaListener, addBeaconListener, addGeofenceListener and addZoneListener. None of them registers anything. Each one checks that positioner is not null and then hands its single argument straight to the positioner: a ScanSnapshot to onScan, a PoseVector to onPose, a GeoVector to onGeoVector, a SensorVector to onSensorVector, a TimedValue to onTimedValue, an ActivityState to onActivity, and a ScanReport to onScanReport. The parameters are all called listener, which makes it worse. The interface's doc comment talks about "registration of listeners", so the wrong idea is written down there as well.

The other names have the same problem. isInside(RadioId) returns true only when navFilter is non-null and the navFilter has that radio. isStable() simply returns positioner.isRunning(). getSensorConfig() returns settings.getRadioEnableState(). updateSensors(timestamp, gyroCompensation, accelerometerScale) forwards its three values to positioner.onSample. That looks like a timestamped position sample, not a sensor update. I'm inferring heading and standard deviation for the two doubles from how onSample probably uses them, and that is worth confirming against the positioner.

I plan to rename each method after the input it carries: onBleScan, onGyro, onMag, onAcc, onPressure, onSensorPowerModeChanged, onWifiScan and onPositionSample. The accessors become hasRadio, isRunning and getRadioEnableState, and the parameters get matching names. One alternative is to keep the old names as deprecated aliases next to the new ones. This interface lives in an internal package, though, so I would rather rename it outright and fix every caller than carry two sets of names. Renaming only the parameters would leave the misleading method names at every call site, so that isn't enough. The interface's doc comment also changes, to say it hands sensor, scan and heading inputs on to the positioner.

The method bodies do not change, and the edge cases stay as they are. When there is no radio map, navFilter stays null, so hasRadio and isNavFilterReady return false. The comment in the constructor that mentions isInside needs updating to match. isRunning still dereferences positioner without a null check, and its doc still says to call it only when isStarted() is true. ScanTriggerRelay already checks for a null source and for isStarted() before it calls it, and that order stays the same under the new name.

The callers I know of need updating: ScanTriggerRelay uses isStable, and PositioningEngine2 uses getSensorConfig in its Bluetooth and Wi-Fi checks. Other callers of the add*Listener methods, updateSensors and isInside probably exist in the sensor and scan plumbing. A project-wide search and a full compile will find them. I need to map each call carefully by argument type rather than by old name, because the old names don't match the new ones in any obvious way. For example, addAreaListener carries accelerometer data and addGeofenceListener carries the sensor power mode.

Tests should pin down the forwarding. Each renamed method should pass its argument unchanged to the expected positioner method and do nothing when positioner is null. onPositionSample should pass timestamp, heading and stdDev to onSample in that order. hasRadio should be false when the submap has no radio map. getRadioEnableState should return the settings' value.